Several list adapters import `NumberFormatUtils` under the alias `NumberFormatter`, so call sites use a name that matches no real class. This makes them harder to search and read. They should call the utility by its real name everywhere, with no change to what is displayed.

Right now this rescue adapter imports `app.util3.NumberFormatUtils` as `NumberFormatter` and calls `NumberFormatter.formatDouble` to show the distance, divided by 1000, with the "公里" suffix. The mileage/energy report adapters for gas, fuel and fuel cell do the same on every numeric field except work days. The alias is only a renaming. It makes the utility harder to grep for and hides which class actually formats the values. I considered keeping the alias and adding it to the files that lack it. That spreads the indirection instead of removing it, so I'm dropping the alias and using the real class name.

Behaviour should be identical. The same `formatDouble` overloads get the same arguments, including the two-argument calls with 1 in the report adapters. The null-to-"--" fallbacks are untouched. Every file that uses the alias has to change in the same pass. The remaining call sites probably still need a look so nothing still refers to `NumberFormatter`. A compile is the main check. The documented example, 2500 showing as 2.5 公里, should still hold unchanged.